BottomPlayerPresenter keeps listening to now-playing track changes after it is destroyed. The listener is registered forever and never taken off, so the dead presenter stays alive and keeps refreshing a view that is gone. On teardown, nothing should remain subscribed to the media session connection.

In onCreate the presenter registers playbackStateObserver with observeForever and removes it again in onDestroy. The nowPlaying subscription is different: it is an anonymous lambda that re-runs playbackStateObserver with the current playbackState value so that title and art refresh on a track change. Nothing holds a reference to that lambda, so removeObserver can never be called on it. Because observeForever has no lifecycle, the lambda holds the presenter until the MediaSessionConnection goes away. That leaks the presenter, and every track change after teardown still reaches the old view.

My fix is to turn the lambda into a named property, nowPlayingObserver, typed as an Observer of MediaMetadataCompat, and remove it in onDestroy next to the playbackState removal. PlayerPresenter has the same leak through an anonymous wrapper object, so it gets the same treatment.

I am keeping observeForever rather than moving to a lifecycle owner, because the presenter already manages its own teardown in onDestroy. One detail matters: nowPlayingObserver must be initialized before the LiveData calls it. It is declared after onCreate rather than after an init block, and Kotlin runs every property initializer during construction, so it is set before onCreate registers it. It may not matter if onCreate runs after construction and LiveData delivers its value later.

A test should create the presenter, destroy it, then emit on nowPlaying and confirm the view is not touched and no observers remain.